The wallpaper grid screen no longer compiles against the rest of the app. The wallpaper data model now exposes its category list under a different name, and the toolbar is still reached through the Kotlin synthetic view accessors, which the other screens have stopped using. The screen should build again and behave as before. Opening it with a category position, with -1, or with no bundle should pick the same category. The title rule should stay the same, with "Mix" shown as "Wallpaper Collection" and any other category shown by its name. The toolbar should still act as the action bar.

Right now `setupRecyclerView` reads `appData.wallpaperData.categories` in five places. It uses it to resolve the position, where a bundle value of -1 or a missing bundle falls back to the last index. It also uses it to pick the `Category` for the title, to size the item view cache and to hand the category to `WallpaperAdapter`. `onCreate` passes the synthetic `toolbar` from `activity_see_all_image` to `setSupportActionBar`. The model's list is now called `category`, and on the same model the folder and extension fields are `url` and `extension`. The other activities have dropped the synthetic imports and now look views up through `ViewIds`, which now lives at `app.ViewIds`. So this file probably no longer resolves either reference.

The smallest consistent fix is to rename every `categories` access to `category` and get the toolbar with `findViewById(ViewIds.toolbar)`. That matches how the new sticker entry screen sets up the same `activity_see_all_image` layout. I could switch to view binding instead. But the sibling screens use `ViewIds` with `findViewById`, and the recycler view here is already found with `findViewById`, so mixing in a second approach just for this file makes little sense. The branch logic, the "Mix" title rule, the two-column grid and the `getScreenWidth()` call all stay exactly as they are. This is a rename and a lookup change, not a behaviour change.

Other screens have already had the same treatment, and I should look over the remaining files for leftover `categories` or synthetic imports. Those include `WallpaperActivity`, with its three copies of the URL rule, and the gif and image "see all" screens. A test should open this activity with position -1, with no bundle and with an explicit index. It should assert which category reaches the adapter, check the action bar title for "Mix" and for another name, and confirm that the support action bar is non-null.